Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The casts are noise. They clutter the setup code and make these screens harder to read. Current tooling also flags them as redundant. The wanted outcome is that these view lookups read without the casts in InfoBonus, Info, MapsActivity, Sottoscrizione, DettaglioStruttura and the other affected activities. Behaviour must stay exactly as it is, and every view must still be typed as it is today.

InfoBonus's onCreate path gets the toolbar title, the bonus header text, the back arrow, the info text view, the image container and image, and the share button. Each lookup is a separate findViewById call with a hand-written cast to TextView, ImageView or RelativeLayout. The same pattern appears in Info, MapsActivity, Sottoscrizione and DettaglioStruttura, and probably in other activities too. I'll grep the whole project for the remaining ones.

The casts are there because findViewById used to return a plain View. The activities now extend AppCompatActivity, and DettaglioStruttura names androidx.appcompat.app.AppCompatActivity explicitly. With AndroidX on a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The compiler already gets the type from the declared local, such as TextView toolbarTitle, or from the field, as with sectionList in DettaglioStruttura. I should confirm the compile SDK is at least 26 so the generic signature is what actually resolves.

I considered moving to view binding or Kotlin synthetics, which would remove the lookups entirely. That is a much bigger change. It touches build configuration and every layout, and it changes how the views are held. The goal here is readability with no change in behaviour, so dropping the casts is the smallest step that gives it. I'm also not reorganising the surrounding code: the font loading, the getFunction() branches that set the header or hide rlBonusImage, the Html.fromHtml split on Build.VERSION_CODES.N, and the halving loop that caps the decode size at 960 by 1280 all stay as they are.

There is one edge case to watch. A cast is only redundant when the target type pins down the inferred type. Where the result is passed straight into a method, or used as an expression without being assigned, removing the cast could leave T inferred as View and break compilation. Every call site I'm touching assigns directly to a typed local or field, so inference works. If a wrong view type were ever bound to an ID, the ClassCastException would still happen at the assignment, the same as with the explicit cast, so runtime behaviour doesn't change. A final local like llBottomContainer in MapsActivity keeps its modifier.

No new test can observe this change, since it only changes the source text. The check is that the project compiles cleanly and that lint stops reporting redundant casts. A quick manual pass through InfoBonus for each function value would confirm the header text, the image visibility and the share button styling. The same pass should cover Sottoscrizione's payment button, MapsActivity's save bar, and DettaglioStruttura's Contattaci button, to confirm they all still bind and behave as before.